The project map window breaks in several ordinary situations. A newly added map with no layers does not open. A map whose lines have all been deleted, or that has no stations at all, cannot be drawn. A layer whose contour interval crosses none of the data also fails to draw. When a second map window opens, its node replacement can go wrong, and concurrent replots and property changes can interfere with each other. All of these should just work: an empty map opens cleanly, a map without stations or contours draws what it has, and each window keeps its own node and palette.

In setNode the guard checks the parameter, node, rather than the field. That argument has already been dereferenced for acceptsType, so the null check is pointless, and content.remove(node) removes the incoming node instead of the one the window currently holds. The old node stays in the lookup. I will test and remove this.node. The palette removal beside it already uses the field, which fits.

The layer-building loop calls mapdef.getLayers().firstKey() and mapLayers.firstKey(). Those are sorted maps, so on an empty map they throw rather than return null, and a map created by "Add new map" with no layers never gets past this point. I will start each loop at null when the map is empty and keep the existing higherKey walk. When there are no lines, the stations layer's bounds are probably a null envelope, and expandBy and the later scaling cannot work on that. In plotMap I will check area.isNull(), clear mapLayer and messageLayer, and return, so the window shows an empty scene instead of failing.

Gridding runs on a background thread, and both it and property changes can trigger plotMap. Both also touch mapLayers and stationsLayer. Making plotMap and propertyChange synchronized on the component is the simplest way to stop a replot from interleaving with the cache clearing. I prefer this to adding finer locks because the two methods share so much state. Alongside this, the layers and griddingInProgress fields in ProjectMapLayer become volatile, and a null contours layer is left out of the layer array rather than stored.

Tests should cover four cases. First, a map with a contour interval wider than the data still draws its two layers. Second, adding a line without stations keeps the map drawable. Third, clearing every line and regridding still leaves a grid coverage layer plus a stations layer with no features. Fourth, opening a second window on a new layerless map sets that window's node, finishes replotting with a null map, and leaves the first window's palette working on its own map.